On the "my site template" screen, the template shown as selected, and the template sent to the server on save, do not reliably match what the user picked. Template ids are not always consecutive from 1, so picking one can save a different template. The list also stops paging correctly after an empty second page. Selection and saving should use the real template, and paging should recover consistently.

Right now, when the list loads, currentId is set from the row whose status is "1", and the value used is that row's "id" minus one. That value is then treated as a list position for the check mark. On save, the code sends currentId plus one as template_id. Both steps assume template ids are 1, 2, 3 in list order. Once ids have gaps, or the server returns them in a different order, the check mark lands on the wrong row and the wrong template is saved.

I'll make currentId purely a position. While parsing, it becomes mData.size() - 1 right after the selected row is added. On save, template_id comes from mData.get(currentId).get("id"). This fits better than trying to reconstruct an id from a position. I'll also update the field's comment so it reads as a position. One edge case: if no row has status "1", currentId stays at 0 and saving sends the first row's id. That code path probably still needs a look to confirm the list can't be empty at that moment.

The empty-page rollback also checks currenPage > 2, so an empty page 2 is never stepped back. I'll change it to > 1 to match the other list screens. A test should cover non-sequential ids, checking both which row is marked and which template_id is posted.